The "more apps" handler in MainNavClickListener builds its view intent from a raw action string and a bare numeric flag value, which needs a comment to explain it. Readers should be able to see the intent's action and flag directly, without the launch behaviour changing.

Right now the click handler builds an Intent from the literal "android.intent.action.VIEW" and Uri.parse(Slave.MOREAPP_moreurl), then calls setFlags(268435456). A comment explains that the number is FLAG_ACTIVITY_NEW_TASK. Then it starts the activity inside a try/catch that prints the stack trace. The values are correct, but anyone reading it has to trust the comment. I'll use Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK, which resolve to the same string and the same int, and drop the comment because the constant names say the same thing.

Behaviour should stay exactly as it is. The URL is still read at click time. A null or unhandleable URL still throws and is still caught by the existing catch. setFlags still replaces the flags rather than adding to them. I'm not touching the catch block or any other branch of the listener. Other numeric literals elsewhere in the listener may deserve the same cleanup, but that needs a separate look. A test should check that the started intent has action ACTION_VIEW, the expected data URI, and flags equal to FLAG_ACTIVITY_NEW_TASK. It should also check that a null URL doesn't crash.